The popup item list can only be filled tab by tab, and it falls short for the menus now being moved onto it. A menu made of plain rows, with no tab added first, has nowhere for those rows to go. Section headers cannot carry an id or be looked up later. Callers also need to find an item by id, enable it, show it or hide it, and mark a list's sections as foldable. A list must be able to show a smaller list (such as a table's menu) in its own place, and callers need to ask whether the list, a sub-menu or a tab's page is open. All of this should work from the list object itself.

Right now `addItem` sends the item straight to `content.dispatchToTab(currentTab, ...)`. `currentTab` starts at -1 and only changes when a tab is added. So a caller that builds a plain menu of rows without first calling `addTab` dispatches to tab -1. The fix is a small guard: the first time anything goes in while `currentTab` is still -1, add one tab with an empty title, no icon and -1 as the last argument to `addTab`. Then `addItem` and every header method run through that guard. I would rather do this than require each caller to add a dummy tab, because the callers being ported think in terms of "a list of rows", not tabs.

Headers are `TitleItem`s, and today their constructor always passes `View.NO_ID` to the super constructor. Callers need to refer to some headers later, for example to hide a section title. So I am adding a constructor that takes an id and having the old one delegate to it with `View.NO_ID`, which leaves existing uses unchanged. When a caller passes -1 for "no id", I still need an id that is distinct within the tab. I will use the `titleCount` counter the class already has and count down from `View.NO_ID`, so each anonymous header gets a different id and none of them collides with a real item id passed in. The same id goes both to `dispatchToTab` and into the `TitleItem`, so lookup by id finds the header. Header, icon header and sub-header all go through one private helper. For now they differ only in their defaults. Giving sub-headers a different look would come later.

The find, enable and visibility calls are thin wrappers over the existing `getItem`, `setEnabled` and `setVisibility`, so they behave exactly like those methods. The boolean form of visibility maps false to `GONE` rather than `INVISIBLE`, because a hidden menu row should not leave a gap. The collapsible setting is only stored for now. Whether the tab content actually folds sections under their headers still needs a look there.

For sub-lists, each list keeps the lists it made. A new list gets a fresh id from `View.generateViewId()`, which keeps it from clashing with ids already in use. Showing one by id first calls `getView()` so that `view` exists, then clears this list's layout and puts the sub-list's view there. If that view already has a parent (say it was shown before), it has to be detached first, or adding it throws. An id that matches none of the lists does nothing. Which list is shown is recorded so the open-state check can report it.

The state checks are built on `view.isShown()`, guarded for a null `view`, so a list that was never laid out reads as not showing. The open-tab-page check combines `content.isLayouted()` with that. On the manager side, new accessors expose the current shown id and return item lists by id through the existing `getPopup`. Those fit with this work but live elsewhere.

Tests should cover these cases. Adding rows to a fresh list creates exactly one tab and the rows land in it. Two headers added with -1 get different ids, and a header given an explicit id can be found by it. Hiding an item with the boolean setter makes it `GONE`. Showing a sub-list twice does not fail on reparenting. An unknown list id leaves the view as it was. Before layout, none of the state checks reports true.